The rule "take a field from the record, else from the nearest parent that has it, else null" is written out twice: once for Groovy field variables in migration steps and once for EBS key flexfield segment playback. The copies already differ in small ways. One shared lookup should serve both, so the two cannot drift apart.

In `MigrationStepType`, `applyActionDetailGroovyBinding` fills `FIELD` and `FIELD1` onward through a private `readField`. That method checks the record first. It then walks `pParents` from the last entry back to the first, since parents are ordered top first and the nearest parent sits at the end. `EbsKffPlaybackProcessor.readColumn` does the same walk but also skips a null parent list and turns the value into a String. I am moving the walk onto `DataRecord` as a static `findValue`, because that class owns `hasField` and `getValue`, and I am deleting both private copies. The Groovy binding takes the `Object` unchanged, so its behaviour stays the same. The playback side wraps the call in `Objects.toString(..., null)`, which keeps null as null and keeps its old text conversion, as the removed `toText` did.

One edge case matters. The shared method does not guard against a null `pParents`, but the playback copy did, so I still need to check whether any playback caller can pass null. The method still accepts a null record. Tests should cover four cases: a value on the record beats a parent's value, the nearest parent beats an outer one, a field found nowhere gives null, and a null record falls through to the parents.